The planner screen misbehaves in two ways. If I leave it while a request is still running, the app can crash when the response arrives. When the server lists no staff, the screen still fills the staff spinner as if staff existed. Both should be handled gracefully.

In the planner fragment, the AsyncTask's onPostExecute touches the views straight away: it hides pbHeaderProgress, calls swipeContainer.setRefreshing, and then branches on req. If the user has navigated away, the fragment is detached, and getActivity() returns null for the later adapter construction. Checking getActivity() first and returning is the smallest guard. Nothing is left to show the result on, so dropping it is correct. The same early return fits the leave fragment's onPostExecute.

The staff list check uses ClName.isEmpty(). ClName probably starts with the "Select Staff :" entry before the loop adds the server's rows, so it is never empty. That means ClId1 is always set from ClId.get(0) and the spinner is always built, even for an empty server reply. The fix is to require ClName.size() > 1. AssignmentsFragmentA has the same pattern with its "Select Class :" entry.

A test should check two cases. First, a reply with no staff entries must not take the populate path. Second, a task that completes after the fragment is detached must not crash.